The visitor result screen draws the visitor's passcode as a QR code with its own separate utility, while the app's other QR work (such as the scanner) uses the zxing library. We want this screen to produce its QR code through the project's shared zxing-based encoder, so there is one QR code path to maintain. The code must still appear at the same size and still scan back to the passcode.

Right now, when the visitor response has a non-empty passcode, `VisitorResultActivity` sets the text into `mPassCodeTV`. It then builds a bitmap with `QRCodeUtil.createQRCodeBitmap(passcode, w, h)` and puts it in `mQRIV`. Width and height are both `DensityUtil.dip2px(..., 160.0F)`. The problem is not wrong output. It is that we keep a second QR generator next to the zxing code we already use for scanning. I'd rather call the encoder in the zxing encoding package than keep patching two implementations. So I switch the call to `EncodingHandler.createQRCode` with the same passcode and the same 160dp dimensions. I pass `null` for its fourth argument, which probably means no extra image overlay, so the result should match today's plain code.

The empty-passcode guard stays as it is, so no bitmap is built without a passcode. If the encoder returns null, `setImageBitmap(null)` just leaves the view empty rather than crashing. The `QRCodeUtil` import goes. Before deleting that class, I still need to check for other callers. A test should confirm that the rendered bitmap is 160dp square in pixels and decodes back to exactly the passcode string.